The game world class is hard to read because its code is cluttered. It builds strings through long StringBuffer append chains. Conditions are written in reversed "yoda" order, such as null != x or 0 == n. Catch blocks copy the exception into throwaway locals. There are also dead statements: an unused move-order array, a discarded Integer.parseInt call, a duplicated null assignment, and a substring that takes the whole string. I want the class cleaned up so it reads naturally and is easier to maintain. Game behaviour, messages, resource paths and save handling must stay exactly as they are.

The class does a lot of plain work: it loads maps and title data, runs the script interpreter, draws the overlays and handles combat messages. Much of that code is hard to read. Strings such as "/images/" plus a name plus ".png", the "获得:" item messages, and the "a(-1,系统,...)" locked-exit script are all built through StringBuffer chains. The catch blocks copy the exception into locals like error or error2 that are never used except in loadMap. In loadMap the handler calls ex.getMessage() and throws the result away, then prints through the alias. The constructor declares a moveOrder array that nothing uses, and releaseResources sets this.actors to null twice.

The cleanup is mechanical, and every piece needs to be behaviour-preserving. String concatenation with + compiles to the same append sequence, so the resource paths and message text stay identical byte for byte. The dropRewards message still starts from the accumulated s, adds "获得金钱" and the gold amount, and keeps the same non-empty check. I am also renaming randomRange to goldGain and string to message so the method stops reusing a helper's name for a local. For the flipped comparisons I rewrite the yoda forms in their natural order, turning 0 < x into x > 0 and keeping every == and !=. Two spots need exact reading. First, skillIndex = 1 > skills.length - 1 ? 0 : 1 becomes skills.length > 1 ? 1 : 0; both give 1 exactly when there are at least two skills. Second, Math.abs(-100) is simply 100.

The message scroll measured messageText.substring(0, length()).trim(). That substring is the full string, so measuring messageText.trim() gives the same width.

In the script handler, the "c" branch parses scriptArgs[1] and ignores the result. Dropping that call has one edge to consider: a malformed argument used to throw NumberFormatException at that line. I need to check whether the following code in that branch parses the same argument anyway. If it does, the same exception still occurs. If it does not, I should accept that a bad script no longer fails at that point. I am treating this as acceptable because the parse's value is never used.

The choice cursor code in cases -2 and -1 routes the new value through a temporary and assigns it twice. I will assign this.choiceIndex directly in each branch. The wrap rules stay the same. Moving down past choiceCount-2 goes to 0. Moving up from below 1 goes to choiceCount-1. The clamp to zero after case -1 stays where it is.

I am leaving the logic structure alone. The catch ordering in the save routine stays. The System.out debug prints stay, with the same text. The cursorActor posX/posY test only has its second operand flipped. I could go further, for example by hoisting the repeated Integer.parseInt(scriptArgs[1]) calls in the t command into a local, but that widens the change beyond readability. The class is final and nothing else changes, so callers are unaffected.

A test should pin down several things. The exact text of the gold pickup message, the item pickup message, the drop summary message and the locked-exit pendingScript. The image and map resource paths that get built. Exit index calculation, where -103 selects mapScripts[3]. skillIndex for arrays of length one and two. And choice cursor wrapping in both directions with two and three options.